Call sites that read settings through NodeToolkit.getAffixClass(...).getValue() still cast the result to the settings type by hand, although the call already returns that type. Those casts are noise and hide the typed lookup. Remove them here and at the other call sites.

When ComponentDetailsPanel builds a new row, it sets the expiry date to now plus a whole number of days. That day count comes from getDefaultProductExpiryDate() on the weekly plan settings, read through NodeToolkit.getAffixClass(WeeklyPlanSettingsComplete.class).getValue(). The result is wrapped in an explicit (WeeklyPlanSettingsComplete) cast. The same cast pattern runs through many panels and converters that read SystemSettingsComplete, RetailInMotionSettingsComplete and node values. The accessor probably now returns the type it is given, so these casts are redundant.

I'll drop the cast and chain getDefaultProductExpiryDate() straight onto getValue(). The long arithmetic (24l * 60l * 60l * 1000l) stays as it is. Java's precedence with * and the method chain keeps the same operand grouping, so the computed date shouldn't change. The other call sites get the same cleanup. For each one I still need to check that the typed return really matches the cast type, rather than a supertype, so the code compiles without the cast. A test should pin down that a setting of 3 still gives a date three days ahead.